The Robolectric lobby tests each carry their own private helpers. LobbyMenuTest has one that finds a screen's button by its label. LobbyUserTest has one that reads the text of the last toast out of its banner title. New tests elsewhere need both: LobbyStartTest needs to tap the "公告" notice button, and LobbyRoomTest needs to check refusal and network-error toasts. Copying the helpers into every test class would spread duplicates. They should be shared from the common test harness so every lobby test finds buttons and reads toasts the same way.

The shared harness, AppHarness, already gives tests tap, back, popup, run and runUntilPopup. It has no way to find a button by label or to read a toast. LobbyMenuTest does button lookup privately: it calls findViewsWithText on the decor view, then keeps only a Button whose text matches exactly. It needs the exact match because findViewsWithText matches case-insensitive substrings and can return TextViews as well. LobbyUserTest reads a toast by pulling banner_title out of ShadowToast's latest toast view. These app toasts use a custom layout, so the plain ShadowToast text accessor is probably not enough.

I'm moving both helpers, unchanged in behaviour, into AppHarness as public statics named button(Activity, String) and toast(). The button helper takes any Activity, not only the lobby, so I'm rewording its doc comment from "lobby's button" to "screen's button". It still returns null when nothing matches, and tap's handling of a null should probably be checked. The harness has no single R import, so toast() refers to R by its fully qualified name, com.lanvomex.wddn.BullFight.mmgz.R. It assumes a toast has been shown. Calling it with none would fail with a NullPointerException, which is why the new user test waits for getLatestToast to be non-null before reading. The harness gains imports for Button and ArrayList. I'm also removing a duplicated Activity import and moving the ShadowToast import into sorted order.

The calling tests drop their private copies and the imports those copies used, and call AppHarness.button and AppHarness.toast instead. The new tests then depend on these helpers. The notice-button check in the start test taps "公告" and expects a list of 2 notices. The refusal and network-error tests compare the toast text with "请求被拒绝(9)" and with the network_error string. They also check that nothing else changed: the nick stays "游客10001" and the money stays at 20,000.